AccountCacheItemModel defines equality by accountId but gives equal instances different hash codes, so hash-based collections treat duplicates as distinct. Calling equals on an instance whose accountId is null also throws. Equality and hashing should agree and handle a null accountId without failing.

Right now equals casts to AccountCacheItemModel and calls this.accountId.equals on the other's getAccountId(). Two problems follow. When this instance's accountId is null, that call throws NullPointerException, while a null on the other side just gives false, so the comparison isn't even symmetric. And hashCode isn't overridden, so two models with the same accountId usually land in different buckets of a HashSet or HashMap. The existing Javadoc even warns about this. I'll make equals null-aware: two null accountIds are equal, null against non-null is false. I'll add a hashCode that returns 0 for a null accountId and accountId.hashCode() otherwise, so it matches equals exactly.

Objects.equals and Objects.hash would also work. A plain ternary avoids the varargs array and keeps the same style as the existing code. The Javadoc comment needs rewording so it no longer describes the old mismatch. Tests should check that null-id instances are equal both ways without throwing, that null against non-null is false in both directions, and that equal instances share a hash code and collapse to one entry in a HashSet.